In the personal-information form, the email field (view type 14) and the multi-line field (view type 2) get input types with no input class. The keyboard they show then depends on how a class-less value is handled, so users may not get a proper text keyboard. Both fields should reliably show a text keyboard that keeps their email and multi-line behaviour.

In the block that configures each field's keyboard, type 7 gets TYPE_CLASS_PHONE and the fallback gets TYPE_CLASS_TEXT. Type 14, though, passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Type 2 passes TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_SENTENCES with no class. The existing comment already says the result depends on how setInputType treats a class-less value. Variations and flags only have meaning inside the text class, so without TYPE_CLASS_TEXT the IME may ignore them or fall back to some default keyboard.

The fix is to OR TYPE_CLASS_TEXT into both values, which matches what the fallback branch does. I'm not switching to EditorInfo constants or restructuring the branches. I'll drop the comment because the uncertainty it describes goes away. Multi-line also needs the text class for setInputType to keep the view multi-line, so the type-2 field probably gains real multi-line editing, and the maxLength handling above is untouched. A test should build type 14 and type 2 views and check that getInputType has TYPE_CLASS_TEXT in its class bits. For type 14 it should also check the email variation, and for type 2 the multi-line, auto-correct and cap-sentences flags.